Feed screens cannot supply their own font or their own placeholder image for profile pictures. Every card falls back to the default profile image. A screen should be able to provide a font family and a placeholder painter, so the feed's look can follow that screen's branding.

Today this composition file has static composition locals for things like the remote config and the mutable user information storage. Each defaults to null, so a screen only sets what it needs. Nothing like that exists for typography or a profile-image placeholder, so feed cards have no way to get either from their host. I'll add one more static local along the same lines. It will default to null and hold a small immutable holder with a nullable FontFamily and a nullable Painter. Using one holder instead of two separate locals keeps the font and the placeholder together. Marking it Immutable lets Compose skip recomposition when the same instance is passed again.

Static locals redraw the whole subtree when their value changes. That fits here, because this data should be set once per screen. Every consumer has to handle two null cases: no provider at all, and a provider whose fields are null. In both cases the card should fall back to the default image and font. The card composables that draw the profile picture probably need to read this local, and that still needs checking. A test should cover both paths: with no provider the default image is used, and with a provided painter that painter takes its place.